Loading the tag dictionary leaves its file reader open once reading ends. On a normal read, and especially when a line read fails partway through, the underlying file handle is never released. In long-running processes or when dictionaries are reloaded, this leaks handles and can keep the file locked. The reader should always be closed after loading, whether it succeeds or fails.

In DQTagDic the loader reads the file line by line through br, trims each line, skips blanks and lines starting with "#", and appends lines starting with "left", "right", "main", "last" or "conj" to their matching buffers. Nothing in this stretch closes br once the loop ends. If readLine throws, the exception leaves the method with the reader still open. The user dictionary loader, DQUniUserDic, has the same gap: it catches IOException, prints a message and returns false, but never closes its reader.

I'll wrap the read loop in try/finally and call br.close() in the finally block. The loop body itself stays exactly as it is. I don't catch here: an exception from reading or closing should keep propagating as before, assuming the method already declares IOException. A try-with-resources would be cleaner, but br is opened earlier in the method, and I'd rather not move its setup around. In DQUniUserDic the method swallows IOException, so there I close inside a finally with its own try/catch that prints the stack trace. A test should load a valid tag file and check that the section buffers fill the same way as before. It should also check that a reader failing mid-read still ends up closed.